A call whose server answer is JSON null currently comes back to the caller as a plain null, skipping the result parser and forcing a nullable result type on every call. Callers should get a non-null result and handle null answers themselves.

The test "a call that answers null is received as null" pins down how makeCall treats null answers today. The "Calc/root" service returns a null node for negative input, and the test expects root(-1) to be null. The parser, json.asValue().intValue(), would hardly yield null from a null node, so makeCall probably short-circuits null answers before the parser runs. That is what makes its result nullable for every caller, even services that never answer null.

I will drop that short-circuit so the parser always sees the answer and the result type can be non-null. A service that may answer null then needs a parser that checks for it. The old test describes behaviour that no longer holds, so it goes. Callers elsewhere that depend on the nullable result still need a look. The RpcException test for error answers is unrelated and stays as it is.